When a media server cannot open a playback session, the player shows the raw exception message, or the exception's toString. That text is technical and not localized. Users should instead see the same clear, translated failure message the app already uses for media-server playback errors, such as one saying the item was not found.

Right now `loadStream` first releases any current player. It then calls `serverStreamUrl(url)` and falls back to the plain url. A `CancellationException` is rethrown, and any other exception sets `errorMessage` in `_uiState` to `e.message ?: e.toString()`. That surfaces whatever the server client threw, which can be an English internal message or a class name. The project already has `getPlaybackErrorMessageRes` in app.mediaserver, which maps an exception to a string resource. I should use it, `context.getString(e.getPlaybackErrorMessageRes())`, rather than write a second mapping here. The cancellation rethrow and the early return stay as they are. I'll also point the comment at that helper.

A test should open a server item ref whose connection id ("gone") no longer resolves. It should wait for `errorMessage` to be set and assert it equals `app.getString(R.string.servers_failure_not_found)`. That pins the missing-connection case to its translated text. I still need to check that `context` is reachable from this extension on `PlayerViewModel`, and that the helper maps a missing connection to not-found.